Many public wrapper methods in ShopApi still have placeholder parameter names such as param1, param2, param3, param4 and param5. Callers reading the signature in the IDE cannot tell what an int means, for example whether it is a page size, a sort order, a category id or a status flag. This invites swapped arguments. Please give these parameters meaningful names that say what each value stands for on the request. Behaviour, argument order and the network calls must stay exactly as they are, so no caller needs to change.

Each of these ShopApi methods is a thin pass-through. It creates a service with netClient.createService, usually of ApiService but of BookApi for requestBookStudList, and calls one endpoint method with its arguments in the same order. It then composes netClient.onStart(action0) and netClient.resultTransformer() and subscribes the given subscriber. Most parameters in these methods already have real names, such as keyword, page, pageSize, userId, goodsId and orderCode. The rest are called paramN, and that is the problem: the meaning of those ints is invisible at the call site and in the signature.

Because every paramN goes straight into a single endpoint call, I can take its meaning from where it lands. The best source is the parameter name on the matching ApiService or BookApi method, or its query key, though I still need to open those declarations to confirm each name. My working names come from what each endpoint most likely expects. The first int of getMessageList and updateMessageStatus is a type. The last int of getMessageList is a size. getDeviceVersion takes an appVersion. getFollowUserList takes a jcStatus. getShopAllGoodsList takes a cateId and a size. getLotteryHistory takes an isCompleted flag. searchPosts takes a searchType, a sort and a rows count. searchZhuanti takes rows. getSellerSaleGoodsList, getOrderOtherGoodsList, getLanmuGoods and getSuohaBookBangList each take a size. createGhostOrder takes a source. getPartnerAccountList takes a num. Where the service side uses a name like jcStatus or num that is not very clear in itself, I still prefer matching it exactly. That keeps the wrapper and the endpoint easy to compare, and it avoids inventing a meaning I cannot prove.

I could rename only the parameters people complain about, or write javadoc that explains each paramN. Renaming every remaining placeholder in this group at once is more consistent. Javadoc would leave the signatures as confusing as they are now, and IDE parameter hints show names, not doc comments. I am also not changing types or adding enums or constants for these ints. That would change the public signatures and force changes at every call site, which goes beyond the goal here.

Java parameter names are not part of the binary signature and play no role in overload resolution, so callers compile and run without any change. The one risk is a slip during the rename, such as swapping two arguments in the forwarded call. For example, getWinningHistory passes isCompleted, type, pageSize and page in that order, and searchGoods passes keyword, searchType, sort, page and rows. I will check every forwarded call against the original positional order. checkUpdate and getUpdateInfo both wrap getDeviceVersion, so they should get the same appVersion name to stay consistent. No other file has to change, because nothing outside this class refers to these parameter names.

Two naming choices need care. In searchGoods and searchFeatures the count is named rows, while elsewhere it is size or pageSize. I am keeping rows there because it probably matches the search endpoints, not to make the names uniform. Also, getWithdrawalRecords already has a pageNum, so the other int becomes num and not a second page-like name.

There is no behaviour change to test directly, so a successful compile is the main check. If there are unit tests that mock ApiService, a useful one would call a few of the renamed wrappers with distinct values and verify the service method receives them in the same positions. searchGoods, getChannelProductList and getWinningHistory are the best candidates, since each passes several ints in a row that could be swapped without the compiler noticing.